Several click listeners that open search results, including the one that handles artist, audio, resource-audio and album actions, use short method names whose meaning is unclear, such as d() and M0(). In practice they read the current search query and attach arguments to the fragment being opened. Anyone reading or debugging the navigation from search has to guess what these calls do. The calls should use the ordinary, self-describing names for reading a live value and setting a fragment's arguments. Behaviour must stay exactly the same: the same keys, the same values and the same navigation.

Each branch of the switch in ActionClickListener (ARTIST, AUDIO, RESOURCE_AUDIO, ALBUM) works the same way. It reads fragment.getViewModel().query.d(), casts the result to String and builds a Bundle. Some keys are put with null values, the query goes in under "artist" or "name", and "from_search" is set to Boolean.TRUE. The branch then creates the target fragment, hands it the bundle through M0(bundle) and calls ScreenNavigator.Companion.navigate(fragment.S0(), target, false, 14). From how they are used, d() returns the LiveData's current value and M0() sets the fragment's arguments. The names tell a reader neither of those things.

I'll call getValue() and setArguments(bundle) directly and not add wrapper helpers. Wrappers would just be one more layer to learn, and the standard names are what readers expect. The sibling listeners use the same pattern for reading values and setting arguments, so I'll rename the calls there too, and in the Kotlin ones use the property form such as value. Before relying on this, I still need to confirm that M0 and setArguments really are the same method on every fragment type involved, and that d() and getValue() match on these LiveData fields. S0() appears in every navigate call, and its meaning is also unclear. I'm leaving it as it is in this pass, because I haven't yet confirmed what it maps to.

The edge cases come from the semantics I must keep. getValue() can return null before the query has been set. Casting null to String is fine, and putSerializable stores null. The keys that are deliberately put with null values have to stay, because containsKey still reports them in the target's arguments, as the comment in the code says. The navigate arguments false and 14 stay unchanged.

A test should click each of the four item types with a known query. It should check that the opened fragment's arguments hold the query under the expected key, hold "from_search" as TRUE and contain the null-valued keys. It should also check that navigation is called with false and 14. Running it once with a null query should show that nothing throws and that the keys are still present.